The phone-verification code screen calls helpers with unclear short names (y3(), e3(), ContextCompat.c, and a v4 override). This makes it hard to read, review or change safely, and it is unclear which framework callbacks it really hooks into. The same names appear across other screens too. The screen should use the standard, readable Android fragment and ContextCompat calls. Its behaviour should stay the same: the phone number label, the keyboard on show, and the retry-timer colours.

Right now EnterVerifyCodeFragment builds the phone label by calling y3().getString with str_as_ltr on countryCode plus a space and phoneNumber. It colours retryTimerText through ContextCompat.c(e3(), …), using text_high_contrast while seconds is above zero and button_colorPrimary once the resend action becomes clickable. It also overrides v4(boolean), which shows the keyboard for codeView's hidden text when the flag is false. None of these names say what they do. I read them as the resources accessor, getContext(), ContextCompat.getColor and Fragment.onHiddenChanged, so I replace each call with its standard name and keep the arguments and branching exactly as they are. PhoneVerifyFragment has the same v4 override and needs the same rename. SettingsFragment, MyProfileControlView and the messaging service use the same kinds of calls and get the same treatment so the codebase is consistent.

The parameter stays named isVisibleToUser, but onHiddenChanged actually passes "hidden". With !isVisibleToUser, the keyboard opens when the fragment is un-hidden, and that is the behaviour I want to keep. The name probably deserves a follow-up. getContext() can return null after detach, so the timer update should still only run while the fragment is attached; that needs a look. A test should pin down the label text, the colour and clickability on both sides of seconds > 0, and that the keyboard opens when the fragment stops being hidden.